The base click listener decides whether to report capture and tracking points by comparing the admin mode model's mode against a bare literal 1. Other code compares the same mode against 2. These magic numbers hide what each mode means and invite mistakes. The checks should read in terms of named modes, and the behaviour should stay exactly the same.

In OneBaseListener, onElementClick and processCapturePoints both skip reporting when OneInternalProvider.provideAdminModeModel().getMode() equals 1. The comment says nothing is reported in admin mode. The number itself says nothing, and HighlightHelper has the same problem with its check for 2, the preview mode. I want the comparisons written against PreviewModeModel.Mode values, ADMIN and PREVIEW. The constants belong to the model type, so every caller shares one definition instead of each class keeping its own copy of the number. That means importing com.quatato.model.PreviewModeModel here.

Whatever form Mode takes, the comparison has to stay compatible with what getMode() returns, and ADMIN must keep the value 1 so the behaviour doesn't change. That definition still needs a look. A test should confirm that no capture or tracking points go out in admin mode and that they still go out, captures before tracking, in any other mode. The OneOnClickListener SDK check gets the same treatment and uses Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14.